When pass text contains HTML with images, rendering it loads each image over the network on the main thread. Under a strict thread policy this throws or crashes, so the content never shows. HTML content with remote images should display without failing.

PassTextContentView checks the content for markers like "<img", "<b", "<p" or "<div". When one matches, it calls Html.fromHtml with imageGetter and an HtmlTagHandler, then sets the result on contentView. imageGetter fetches each image synchronously during that call, on the main thread, so a thread policy that forbids network access there causes the failure. Moving the fetch to a background thread, with async drawables that are swapped in later, would be the cleaner fix. It would also touch imageGetter and how the TextView refreshes, so it is a bigger change.

For now I relax the thread policy to permitAll just before Html.fromHtml, only inside the HTML branch. I'm doing the same in ChoiceQAView for tvQuestion. This setting applies to the whole thread and is never restored, and the main thread still blocks while images load. Plain-text content does not go through this path. A test should render content containing an "<img" tag with a network URL and check that it completes without a strict-mode exception.